The evaluation result screen shows question counts that are off by one. The listening line reports one more total question and one more correct answer than the result holds. The big "correct" counter and the "共…题" overall total are also one too high. Users see inflated scores that disagree with the wrong-answer count and the per-section numbers. Every count on this screen should show exactly the values from the result.

In the result observer, several displayed counts add 1 to the values from the result object `e`. The listening text uses `e.listenTotalNum + 1` and `e.listenRightNum + 1`. `totalRightNum` shows `e.totalRightNum + 1`. `tvTotalNum` sums the three section totals and then adds 1. The reading and vocabulary+grammar lines already add 0, and `totalWrongNum` shows `e.totalWrongNum` as is. So the listening line, the correct counter and the overall total are the outliers. Their extra 1 probably makes the right and wrong counters add up to more than the shown total, so the screen contradicts itself.

The fix is to drop the +1 in those spots and show the raw fields. For the listening line I change the offset to +0, which matches the neighbouring reading and grammar lines. For the other two I use the plain value and sum. I'm not changing the data model, because the other sections already show its values directly, and I'm leaving the `setNlNew` radar values and the `exceed` text alone. A test should feed known counts and check that every label shows them exactly, including zero counts. The overall total should equal the sum of the three section totals.